When switching to an account with supervision (juvenile mode) turned on, the app jumps straight into the juvenile hall. The progress dialog stays up, the new account's session never starts, and other screens are not told the account changed. Supervised switches should finish these steps just like normal switches.

In ChangeAccountActivity, after the account switch succeeds, the code checks SupervisionConfig.isEnabled() and then whether the loaded login info has getSpvswitch() == 1. If so, it starts JuvenileHallActivity, calls finish() and returns. That early return skips the list refresh, the toast, the progress-dialog dismissal, the SessionTracker restart and the CHANGE_ACCOUNT AccountChangeEvent, as the existing comment says. The result is a dialog left attached to a finishing activity, a session still tied to the old showid, and listeners that never learn of the switch.

I won't remove the early return, because the supervised path should still skip the list refresh and toast. Instead I'll copy the three needed steps into the branch before startActivity: Utils.dismissProgressDialog(this), SessionTracker.getInstance().start with the new showid, and posting the event. Then I'll narrow the comment to match. A test should confirm that a supervised switch dismisses the dialog, starts a session with the new showid, and posts exactly one CHANGE_ACCOUNT event before the juvenile hall opens.